A content model that breaks off early, such as a sequence ending in a dangling comma right before '>', needs a test. It should be reported as an unexpected '>' with its row number, and it should be counted alongside the other syntax errors in the same file. The run must still exit with code 1.

The conversion test for syntax errors feeds a .dpp file with two bad declarations. One is a missing comma in c on row 10, and one is a doubled comma in e on row 12. It checks for "ci sono 2 errori" and the two "unexpected token" messages. Nothing covers a content model that ends in the middle of a sequence. That is a different recovery path: the parser meets the closing '>' where it expects a particle, and the declaration is the last one in the file. I want to pin down that this case is reported too, with the right row, and that the earlier errors are still found.

I am adding a declaration for f as "(a," followed straight by '>' on row 13. The expected count becomes "ci sono 3 errori", and the message must be "unexpected token: '>' Row: 13". The exit code stays 1. I am also working on dppdoc output for the root element's complexType branch in ComplexContentModel, and OptionsTest now expects "@description the root". That work is separate from this parser check.